The breathing animation code in BreathControlDown is full of casts that do nothing, such as (long) 2000 on the postDelayed delays and (float) 1 on the ScaleAnimation arguments. They add noise and warnings, so the code should read cleanly with the same behaviour.

The activity alternates scaleIn and scaleOut by posting Runnables with a delay written as (long) 2000. scaleOut builds a ScaleAnimation that goes from 1 down to 0.1 around the centre, and it writes the whole-number scale values as (float) 1. Both casts are redundant. The int literal 2000 widens to long automatically, and the literal 1 widens to float in the ScaleAnimation constructor. Java allows widening in method invocation contexts, so dropping these casts changes neither overload resolution nor the values passed.

I leave the (float) 0.1 and (float) 0.5 casts alone. Those are double literals, and the narrowing is required for them to compile. I could switch them to 0.1f style, but that is a separate style choice and I keep this cleanup to the casts that are truly superfluous. The same (long) 2000 pattern appears in the initial post and in both animation listeners, so all three get the same treatment. There is no behavioural change to test. Confirming that the code compiles and that the pulse timing looks the same is enough.